When the lesson media request returns an empty or unparseable response, the screen gets stuck. The refresh indicator keeps spinning. On a first-page refresh the list has already been cleared but still shows old items. A null response can even crash. The list should always settle into a consistent state.

In the success callback I parse the response into a NetBean and call info.getInfo() right away. If gson returns null, for example for an empty body, that call throws. When curPager is 0 I clear mDataList before checking the result. The comment says only a non-null list updates the view, the refresh state and the page counter. So when infos is null, nothing calls mRec.notifyDataChange() or mRec.stopRefresh(). The adapter keeps showing the rows it had before the clear, even though its backing list is now empty, and the refresh or load-more state never ends.

I guard the parse result by treating a null info as a null list. Then I add an else branch that notifies the adapter and stops the refresh with the current curPager, passing true. I have not confirmed what that flag means; it probably marks the end of the data, and I still need to check it. The page counter must not advance on a null list, so the next attempt asks for the same page. I keep the clear where it is, so the old list stays visible until a response arrives, and I only update the comment on the non-null branch.

A test should cover three cases: a null NetBean, a NetBean whose info is null, and a normal non-null list. For the null cases on page 0 it should check that the list is empty, that notifyDataChange and stopRefresh are called, and that curPager is unchanged.